The "more friends" screen talks to the EasyRecyclerView adapter through short, unclear names. It implements `com.jude.easyrecyclerview.a.i.d` and `i.f`, types the adapter as `a.i<…>`, calls `a(...)` for three unrelated setups, and overrides `a(int)` and `b_()` as callbacks. Nobody can tell from reading it which call sets the error view, the load-more view or the click listener. I want this screen to use the library's public `RecyclerArrayAdapter` API by its real names, like the other list screens that are being moved the same way. Tapping, paging and error handling should behave exactly as they do now.

Right now the activity implements two nested interfaces of an adapter class named `i` and keeps its adapter field typed as that class. In `initAdapter` it calls the overloaded `a` three times: once with the error layout and a `MoreFriendsLoadMoreListener`, once with `this` cast to `i.d`, and once with the "more" layout and `this`. `bindListeners` repeats the cast call. The callbacks are `a(int i)`, which reads `adapter.r().get(i)` and opens `HomepageActivity` with `user_id` and `role_type`, and `b_()`, which calls `loadFriends(false)`. Because every setup call is named `a`, the `(i.d) this` cast is the only thing that shows which overload is meant. The code works, but it is opaque, and it does not match the readable names the library documents.

My plan is to change names only, not structure. The interfaces become `RecyclerArrayAdapter.OnItemClickListener` and `OnLoadMoreListener`, and the field becomes `RecyclerArrayAdapter<MoreFriendBean.ResultBean>`. The three `a` calls become `setError`, `setOnItemClickListener` and `setMore`. The callbacks become `onItemClick(int)` and `onLoadMore()`, and `r()` becomes `getAllData()`. `LikeMineActivity` uses `getItem(position)` instead, but here I keep `getAllData().get(i)` so the lookup stays literally the same. With distinct method names the cast in `setOnItemClickListener` is no longer needed to pick an overload. I keep it anyway so the edit stays mechanical. I also leave the click listener registered in both `bindListeners` and `initAdapter`, because cleaning up that duplication is a separate concern. I use fully qualified names, as `TopicsListActivity` and `LikeMineActivity` do, rather than adding an import, so this file matches those two.

Some things outside this file still need a look. `MoreFriendAdapter` has to extend `RecyclerArrayAdapter` for the assignment in `setAdapterWithProgress(adapter = …)` to type-check. `MoreFriendsLoadMoreListener` has to implement whatever listener type `setError` expects under the new name. Other files in the project are being moved in the same way, including `TopicsListActivity`, `LikeMineActivity` and `AiteActivity`, and any adapter or listener class they share must agree on the new types. Otherwise some screens will still point at the old names. I should also check whether `bindListeners` can run before `initAdapter` assigns `adapter`. The rename does not change that ordering, so any null risk there exists today too.

A test should confirm that the behaviour is unchanged. Tapping a row should start `HomepageActivity` with the tapped friend's `user_id` and `role_type` extras. Scrolling to the end should show the `view_more` layout and call `loadFriends(false)`. A failed page should show `view_error`, wired to `MoreFriendsLoadMoreListener`. Pull-to-refresh should still go through `onRefresh`.